The screen built in code by Jepv_jensaActivity gives its root vertical layout plain generic layout params, although the root actually sits inside a frame-style container. It should carry params of the type its parent expects, matching the other code-built activities.

Right now onCreate sets layout1's params to a bare ViewGroup.LayoutParams with -1 on both axes. The comment next to it says setContentView(View) already attaches the root with MATCH_PARENT, so the call only restates values. But the root's real parent is probably the window's content FrameLayout. Anything that reads these params as frame params, for example to get gravity or margins, would find the generic type and fail or need conversion. I'll switch to FrameLayout.LayoutParams and keep -1/-1 so the sizing stays the same. That seems better than deleting the call, even though the comment says the explicit call only restates the same values.

WidgetsActivity needs the same swap and gets the same BackgroundDrawable19 import from com.galravo.baselibs.widgets. Other code-built activities probably need the same check. A test should confirm that after onCreate the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the children still stack vertically.